When the shell runs, its first printed screen already shows the app after everything has settled, so there is no way to see what the launcher activity shows at once before loading and other pending work finish. I want that immediate first screen printed too, ahead of the settled "start" screen.

Right now `run()` calls `launch()`, which clears the stack, resolves the manifest's launcher activity through the package manager, starts it, and then calls `settle()` before returning `current()`. Only after all that does `run()` print "start". The state right after the activity is created is never visible, because `launch()` always settles. So a screen that starts with a spinner or a placeholder looks, in the output, exactly like one that appears already filled in.

I'll split the resolve-and-start half of `launch()` into its own private method that does no settling. `run()` can then call it, print "launcher", settle, and print "start" as it does now. `launch()` keeps its behaviour by calling the new method, then `settle()` and `current()`, so other callers that want the settled activity are unaffected. I prefer this to adding a flag to `launch()`, because a flag would put a boolean argument at every call site. A test should check that "launcher" is printed before "start", and that it shows the pre-settle content.